In the URL-interception method of NetstudyWebView, the relative path of the URL being opened lives in a local called `uri1`. It sits next to `uri` and `curr`, so it is easy to confuse with them and hard to read. Give it a name that says what it holds. Behaviour must not change.

In this override, `uri` is the full URL the WebView wants to load and `curr` is the relative path of the page on screen. The relative path of the target comes from `UrlUtil.getRelativeUrl(uri)` and is stored as `uri1`. That value drives several decisions here. It is compared with `curr` to reload the same page unless `__ar=yes` is present. It is checked against `/app/qq-login.htm` when the current page is `/app/login.htm`. It is passed to `NavUtil.getNavBean` to pick the in-app page. With a name like `uri1`, a reader can mistake it for the full URL, or think comparing it with `curr` is wrong.

I rename the local to `relativeUri`, which matches what the inline comment already says. I update all three uses. I leave the full `uri` checks alone, including the `__ar=yes` test, the `isMobilePage` calls and building `u`. The variable is local to this method, so nothing else in the project needs to change. There is no new behaviour to test. Compiling and the existing navigation flows should be enough.